The user-app activity tests leave several sign-up paths unchecked. Nothing verifies that the sign-up form refuses to submit when the description of the participants' physical condition is left empty. Nothing covers signing up for an activity that charges a fee. That flow should first ask the user to set a pay password when they have none. Once a password exists, it should ask for it against the fee amount, and if the balance is too low it should offer a top-up. The charge/free filter on "my activities" is also unchecked. These paths touch money and should not regress silently.

The activities test class already walks a free sign-up end to end. It opens the national list, picks an activity, and waits for the form in AddActiviActivity to prefill the name and phone. Then it fills in the message, records audio and submits. Cancelling a sign-up is also covered, including switching to the ended tab and seeing "暂无数据". The tests never press submit with the description empty, never pick an activity that costs something, and never use the charge/free selector on MyActiviActivity.

The empty-description check is cheap to add to the existing free sign-up test. I can press btn_add_activi before setting et_msg_add_activi, then assert that the latest popup mentions "请描述参加人员身体情况". After that the test carries on as before. One concern is that popup() calls getLatestPopupWindow().getContentView() directly. If no popup has been shown yet, that throws rather than returning something I can assert on or wait on. So in UserAppTest I will make popup() return an empty View when there is no popup window. Then shown(popup()) inside waitFor simply keeps polling.

The paid sign-up deserves its own test. I sign up a user, save their real name, ID number and age through user/saveMySetting, open the national list and wait for its five rows. Then I open row 1 and wait for the details to show "报名费用: 20.00元". I am assuming that row is the paid one, so the wait on that text is what confirms it. On the form I enter a description and submit. Since the user has no pay password, I expect a prompt containing "请先设置支付密码". Confirming it should start SetPayPswActivity, which I check with shadowOf(add).getNextStartedActivity(). I won't drive that screen. Instead I set the password server-side: user/getCode with type 7, then user/passWordUpdate with type 2 and the SMS code the fake server captured. That keeps the test about the sign-up flow, not the password screen. It also means the activity has to re-check the password state on the next submit rather than cache it. That's worth pinning down.

On the second submit, the pay popup should show "20.00元". I type "123456" into it. A fresh user has no balance, so the server should answer "余额不足", and confirming should start TopUpActivity. Both intent checks go through getNextStartedActivity. That call consumes the intent, so the first check can't leak into the second.

In the cancellation test, the user has two not-started sign-ups. I can open the selector via tv_check_my_activi, pick tv_charge_select and confirm. The list should drop to zero, since presumably both are free activities. Then I pick tv_free_select and confirm, and the list should return to two. I do this before opening a row, so the rest of the test is unchanged. Each step waits on the adapter count, because the list reloads asynchronously.

The imports needed are TopUpActivity, SetPayPswActivity and the static shadowOf. Alongside this, MainActivityTest gets a check that pressing back once on the main screen toasts "再按一次退出程序" and doesn't finish, and that pressing it a second time finishes. The test should confirm that each prompt text appears, that the right activity starts at each branch, and that the filter counts change.